The evolve confirm state cannot be built because it refers to the evolve model's nested types by names containing a dollar sign, such as EvolveModel$EvolveAction and EvolveModel$1, which Java source cannot resolve. The same names appear in the other evolve states, their callbacks and the evolve dialog, so the whole evolve screen fails to compile. The wanted outcome is that every reference names these types in a form the compiler accepts, and that the screen keeps the same behaviour. Confirming, the tutorial evolve path and the callbacks should all work exactly as they do now.

EvolveConfirmState imports jp.talveren.rpgplus.models.EvolveModel$1 and EvolveModel$EvolveAction. It uses the second as the listener type in sendEvolve, sendTutorialEvolve and onEvolve, and the first only as the ignored second argument of a constructor that delegates to this(model). Neither import resolves in source: a dollar-sign name is not how Java source refers to a member type. EvolveAction is an inner type of EvolveModel and should be written EvolveModel.EvolveAction, which needs no import beyond EvolveModel itself.

The anonymous EvolveModel$1 is a harder case. An anonymous class cannot be named at all, so the ignored constructor parameter has no valid type. I am giving the requirements-loading task inside EvolveModel a real nested name, RequirementsLoadTask, and changing the parameter to that type. I am keeping the parameter rather than dropping it, because EvolveModel probably still calls the two-argument constructor, and EvolveSelectState has the same constructor. Since the argument is ignored, behaviour does not change. What matters is that the caller in EvolveModel passes something of the new type, or null.

This must land together with the rest of the set. IEvolveState and EvolveState need the new signatures so that the @Override methods here still match. EvolveCommandCallback and TutorialEvolveCallback take the listener in their constructors, so their parameter types must change the same way. EvolveModel must declare RequirementsLoadTask and use it in loadRequirements. The anonymous listener in EvolveCompleteDialog needs the same renaming. A test should first confirm that the project compiles. It should then check that onEvolve still sends the normal or tutorial evolve command depending on the current tutorial section, and that the listener's onFail or success callback still fires.